The live-room screens still load host avatars and level icons through the image loader in com.sollevia.module.utils.imageloader. That loader now lives in com.sollevia.wybx.utils.imageloader, with its class spelled WYImageLoader. LiveAudienceOverActivity and the other live screens and dialogs should point at that location so the code compiles against the current loader. The images should keep displaying exactly as they do today.

LiveAudienceOverActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In the branch where videoLiveRoomInfo and its host info are non-null, it calls WyImageLoader.getInstance().display twice. The first call puts the host's logo into ivHead with OPTION_HEAD_CIRCLE. The second, only when getLv() is non-null, puts the member icon into ivHostLv. The loader's home is com.sollevia.wybx.utils.imageloader, and its class name there is WYImageLoader, so the fix is to repoint both imports and rename each call. The arguments and the visibility logic around ivHostLv stay as they are. I'm not adding a compatibility alias in the old package. Every caller should name the loader one way, not two.

The same swap is needed in the other live files that use the loader. These are OneKeyFollowItem, both LivePayDialog variants, LiveAutoFollowDialog, FocusMoreItem and the second LiveAudienceOverActivity. Some of them still import CropCircleBorderTransformation or WyStringUtils from com.sollevia.module.utils. I leave those untouched, but whether they still resolve there needs a look. There is no behavior to test beyond compilation. A quick manual check that the avatar and level icon still render on the over screen is enough. It should also cover the case where getLv() is null, so I can confirm ivHostLv stays GONE.